The billing screen test only proves that tapping Buy on a coin pack ends in the "unknown error" toast when the store is disconnected. It never checks that the pack card itself renders properly: the coin amount text and the coin picture could break without any test failing. The pack it uses is also assembled by hand rather than taken from the backend, so it does not reflect real pack data. The test should use the backend's pack and confirm that the card shows "100 coins" and that its picture actually loads.

Right now the test builds a StorePack by hand, setting only billingId "coin_100", amount 100 and price 22000. It pairs that pack with a SkuDetails for "coin_100", passes it to showActivePacks, taps btnBuy on row 0, and then waits for the SERVICE_DISCONNECTED toast. A hand-built pack with just those three fields probably has no picture reference, so the card's bgCoin view has nothing to load, and nothing checks what the card shows. That is why a rendering regression would go unnoticed.

Instead of adding more setters to the hand-made pack and guessing which fields the card needs, I'll take the first pack the backend returns: musicApi().getCoinPacks().blockingGet()[0] through ZkApp.AppComponentHolder. That gives the card the same data it gets in the app. The SkuDetails stays keyed to "coin_100", so this only holds up if the backend's first pack really is the 100-coin one with that billing id. I still need to check the test backend's pack list, because if the order changes the "100 coins" check will fail.

After the tap, the test should assert that "100 coins" is shown, using the same texts and shows helpers the title check already uses. The picture comes in asynchronously through Glide, so checking bgCoin's drawable right away would be flaky. I'll find bgCoin, wait with ScreenTestSupport.waitFor until getDrawable() is non-null, and then assertNotNull on it. That needs imports for ImageView and assertNotNull. The existing toast wait stays as it is after these checks.